Several click listeners on the recording screen, and one on the draft-upload dialog, have names that describe something other than what they do. The camera-switch button uses a "pause/resume" listener, and the upload dialog's cancel button uses a "confirm" listener. They should be named for their actual behaviour so the wiring reads correctly and is not mis-edited later.

In RecordAudioActivity, the start button, whose comment says it switches cameras, gets PauseResumeClickListener, and that class's own doc says it switches to whichever camera recorder.frontCamera says is not in use. In landscape mode, landscapeButton gets FullscreenClickListener. That listener forces landscape, calls showPreviewUI, hides landscapeButton and makes the finish_record_landscape icon visible. The icon gets RecordClickListener, which ends recording and opens the draft video. In DraftVideoShowActivity the cancel listener is a class called DialogConfirmListener, although it is documented as the upload dialog's cancel action. None of these names matches the behaviour, which is why reading the wiring is confusing.

I'll rename the classes, their fields and their doc comments, and leave every onClick body untouched, so behaviour stays identical. Renaming is better than reshuffling logic, because each class already does the right thing. The classes are package-private, so their callers are probably in the same packages, but I still need to check for other references to the old names. There is no behaviour to test beyond a clean build, plus a quick manual check that each button still does the same thing.